The product management screen's tab switching and its "select all" box call fragment manager and transaction methods by short, unclear names that the support library's public fragment API probably does not offer, so the screen likely does not build and is hard to follow. The online and offline tabs should switch correctly using the standard support fragment calls. Only the chosen tab should be visible, a tab visited earlier should be reused and reload its list, and "select all" should act on the tab that is showing. The rest of the screen's behaviour should stay as it is.

Today switchFragment gets a fragment manager and opens a transaction. It hides every fragment the manager returns, if that list is not null. For the chosen tab it either creates the fragment and adds it under R.id.layout_content with the tab type as its tag, or it calls loadData on the existing one. It then shows that fragment and commits. The select-all handler decides which tab is visible by asking whether onlineFragment is hidden, and if so passes the check state to FragmentOffline.selectAll. All of this logic is sound. The only problem is that every framework call goes through names like i(), a(), g(), b(), c(), h() and B(), whose meaning is unclear.

I'll map each call to the support API it clearly stands for, judging by its position and arguments. The manager comes from getSupportFragmentManager, the transaction from beginTransaction, and the list from getFragments. Hiding uses hide, the three-argument add keeps the same container and tag, then show and commit. The visibility test becomes isHidden. I'm keeping hide/show rather than using replace the way OffLineProductActivity does. With replace, the inactive tab's view would be torn down. With hide/show both fragments stay attached, which the isHidden check in the select-all path relies on, and a returning tab keeps its state. New fragments get their first load from BaseFragment.onActivityCreated, and reused ones are reloaded explicitly, so I'm not adding a second load for fresh instances. Plain commit fits here because switching follows user clicks while the activity is running.

The null guard on getFragments stays. A test should check that after each switch exactly one tab fragment is visible and carries the expected tag, and that returning to a tab reuses the same instance and calls loadData once. It should also check that select-all reaches the offline fragment when the online one is hidden.